The launcher's running context can't show what is in a folder. Other parts of the program need a table of a chosen folder's entries, with each entry's name, its path relative to the folder, and its size. Users should be able to sort the table, filter it by one of those columns, and pick a row so the program knows which entry they mean. Rows should be striped like the program's other tables. Loading a folder that can't be listed should leave an empty table rather than fail. Without this, there is nothing to build result views or folder browsing on.

Right now AppContext4 only tracks the cached targets and a count of open dialogs. Nothing in it holds folder contents or a table to show them. The new ViewContext carries an AppContext4 and a SortableTable, so the context itself should own the table and the data behind it. SortableTable already wraps JXTable with a single-highlighter setter and a row-filter setter. EntryInfo holds a name, a relative path and an icon. What is missing is the model that connects them.

I'll add a small nested AbstractTableModel, ContentModel, with three columns: name, path and size. The column keys stay in a static array so getFilterOptions can hand out a clone, and callers can't change the model's headers through it. Headers are translated through Messages2.get. I still need to check that Messages2 knows the keys name, path and size. The model keeps the list of EntryInfo plus the folder, and computes size on demand by resolving the relative path against the folder and reading File.length(). I prefer that to storing a size, because EntryInfo has no slot for one and a stale number is worse than a fresh read. For direct children, relativize gives just the file name, so the path column repeats the name for now. Files are sorted with Arrays.sort before they are added, so the unsorted view has a stable order. Each entry gets its system icon from FileSystemView. listFiles returns null for a non-directory or when it can't be read. In that case the list is simply cleared and fireTableDataChanged still runs, so the view empties instead of throwing.

The table is created lazily in a synchronized getTable, so only one instance ever exists. It gets the striping from getHighlighter, which uses HighlighterFactory's simple striping so other tables can share it. getSelectedEntry has to go through convertRowIndexToModel. Otherwise, once the user sorts or filters, the selected view row would point at the wrong entry. A selection of -1 returns null. load fires model events, so callers should probably call it on the event thread. Settings now keeps a path per item type, and that looks like where a folder to load would come from.

A test should load a temporary folder with a few files and check several things: the row count, the sorted order of names, and that the size column equals each file's length. It should check that a missing folder gives zero rows, and that after sorting in reverse the selected entry still matches the visible row. It should also check that getFilterOptions returns a copy, so changing it leaves the headers unchanged.